The tests repeat the same inline loop in several places to check that a picture's pixel matches an expected RGB colour within 8 per channel, which allows for JPEG shift. Each site should state the check in one readable line, with the tolerance defined once.

In RepairServiceTest, the repair picture test reads the centre pixel of an 80 by 80 tile. It then loops over shifts 16, 8 and 0, comparing each channel of 0x3366CC against the pixel's channel with a delta of 8. HomeworkTest has the same loop four times. Those checks compare against 0xCC3333, 0xCC9933 and 0x3366CC, on bitmap pixels and on a getRGB value from ImageIO. Every copy carries the shift list, the masking and the tolerance, so changing the tolerance or reading the intent means touching each site.

Both test classes extend Flow, which already holds shared picture helpers such as picture(). I will put a protected static assertColour(rgb, pixel) there, documented as "within 8 a channel," and have it run the same per-channel assertEquals. The behaviour stays identical: same channels, same delta, and alpha is still ignored because only the low three bytes are compared. Every call site in both test classes switches to it. No new test is needed beyond these still passing.